Typing characters such as "(", "*" or "." into the asset search either breaks filtering or matches unrelated coins. A balance refresh arriving while a search is filtering can also disturb that filter. The search should match the typed text literally and stay stable during refreshes.

The search branch compiles the raw keyword with Pattern.compile and only CASE_INSENSITIVE, then calls find() on each code. This means "." matches any coin. An unbalanced "(" or a lone "*" throws PatternSyntaxException. That happens at compile time, outside the per-item try, so it probably escapes the filter altogether. Adding Pattern.LITERAL keeps the case-insensitive substring behaviour the comment describes, so "us" still keeps "USDT", and treats every character as itself. I prefer this to escaping with Pattern.quote because it keeps a single compile call and the intent is explicit. I also update the comment to say "literal pattern".

On refresh, the code calls originList.clear() and then addAll() on the same list. The filter's iterator walks that same list, so a refresh in the middle of a search can probably cause a ConcurrentModificationException or an empty or partial result. Instead I build a fresh ArrayList and assign it. Any iterator already running keeps the old list. For this to compile, originList has to be a var, which I still need to check. Tests should pin down that searching "(" or "." does not throw and matches only codes that contain that character. They should also check that "us" still finds "USDT", and that a refresh during a filter yields consistent results.